PCS_GetLatestAFListRes and other message classes use several differently named ProtoCodec helpers to size, write and read lists (collectionSize, calcCollectionSize, marshallCollection, unmarshallCollection). These should be moved onto one consistent set of codec entry points, with no change to wire bytes.

Right now this response's size() adds ProtoCodec.collectionSize(af) to the fixed 4 + 4 + 8 bytes for seqid, rescode and now. marshall writes seqid, then the AFInfo list through marshallCollection, then rescode and now, and unmarshall reads them back in that order through unmarshallCollection. Other messages, such as RegetMediaRes and JoinProxyRes, size their lists with calcCollectionSize instead. So the same job goes through differently named helpers. I want every message on the same trio: calcMarshallSize for sizing, marshall for writing and unMarshall for reading.

I am not adding wrappers or aliases, because they would keep two vocabularies alive. This is a call-site swap only. Field order and the fixed byte counts stay as they are, so the encoding should not change, as long as the helpers write the same length-prefixed layout. I still need to check that.

The same swap is needed in the other messages that use these helpers, including PCS_GetAvatarFrameListRes, PCS_GetUserAcquiredAFRes, PCS_BatchGetUserAvatarFrameReq, KtvBindInfoRes and GetMessagesRes. A test should round-trip an empty list and a non-empty list. It should assert that size() equals the bytes marshall writes, and that rescode and now come back intact after the list.